Clean up redundant code in the list adapters. In InvokeAdapter.getView a throwaway HashMap is built for every row and then immediately overwritten. The DragAdapter casts getItem results to App when no cast is needed. The goal is leaner, clearer code with no behaviour change.

In InvokeAdapter.getView I allocate a new HashMap into myMap and then, on the next line, reassign myMap to the cast result of data.get(position). The allocation is never read, so each row bound produces garbage for nothing. The HashMap import exists only for that line. I'll declare myMap directly from the cast and drop the import. The unchecked cast stays, and so does its comment about "value" being a String and "error" a Boolean. The lookups into the map don't change, so rendering stays the same.

The same pass covers DragAdapter. There the (App) casts on getItem results are redundant, probably because getItem already returns App. I should confirm that signature before removing them. Nothing here changes behaviour, so a test only needs to check that rows still show the "value" text and that drag and click moves still work as before.